Names set through the entity NBT dialog show up in game as literal JSON, e.g. typing a"b gives a name that reads {"text":"a\"b"}. The name should appear exactly as typed, including quotes and backslashes, and stay the same when the dialog is applied again.

Today, when the submitted CustomName is neither blank nor starting with "{", the handler builds a JSON text component by hand. It escapes backslashes, then quotes, and stores the resulting string. But a string tag in CustomName is read as a plain text component, so that wrapper is never parsed and the braces and escapes show up in the name itself. The dialog also prefills the field with the current CustomName. Applying it again, even when only a toggle changed, would feed that wrapped text back through the handler. So the fix is to store the plain value as is and drop the escaping entirely, rather than adjust the escaping. I keep the blank case, which keeps the existing name, and the raw "{" case as they are.

The edit screen's STRING path for CustomName does the same wrapping, so it has to change in step. Tests that expect the JSON form need updating. One should pin that a value with quotes and a backslash, like say "hi" \o/, is stored verbatim. Another should check that a second Apply, with the name and tags fields left at their prefilled values, leaves the name unchanged.